The class that renders each row of the guest payment methods list does not compile. Its constructor calls the superclass after assigning fields, it imports the coroutine context provider from a package that no longer holds it, and it looks up each method's icon, title and description through a mapper call that does not resolve. The rows should build again and show the same display data as the other payment list.

PaymentMethodItemContent stores the methods, scope, strings, selection list, count state and view model, and only then calls super(4). Java rejects that, so the super call has to come first. The import points at app.data.CoroutineContextProvider, but the sibling item lambda and PaymentComponentsKt now take it from app.strings, so this file should follow them. For each row it calls PaymentMapper.toPair(method, scope, details) and reads the icon, title and description from fields e, f and g of the returned ya.p_2. The other item lambda already gets its display data from PaymentComponentsKt.methodDisplay, so I'll call that same helper here rather than keep a second mapper path. Both lists then stay consistent.

The PaymentMapper import stays for now. It is probably unused afterwards and needs a look. I also need to check that methodDisplay really returns a triple whose third slot holds the description. The sibling file reads only first and second, so a two-element result would break the cast to String here. A test should compile the class and render a few PaymentMethod rows, checking that each row gets its icon, title and description from the right slots.